The startup view-model that `AppComponent` builds is an unreadable class named `yh1`. Its fields are `q`, `b`, `m`, `k`, `e` and similar, and it calls helpers like `f22` and `k53.j`. Nobody can tell what startup does: the permission dialog, settings migrations, and guardian scheduling. It needs descriptive names so startup can be understood, tested and safely changed.

Today `AppComponent.startup` lazily builds `yh1(this)`. The startup task extensions read single-letter members. Task 0 returns early if `q` is set, then checks `(b as f22).a()`, calls `m.a()`, and only afterwards sets `q`, so a throw leaves a later call free to retry. Tasks 1 to 4 call through `k.a`, `e`, `l.a` and `n.a`, and only task 1 passes a scope, built from `k53.j`. I'm replacing `yh1` with a readable `StartupViewModel`. It holds a `startupDialogRequested` flag, a `StartupDialogCondition` that shows the dialog when the write-settings permission is missing, a `StartupDialog` state with a `shown` flow, and `SettingsMigrations` reached through a `StartupUseCase`. `k53.j` becomes `StartupScopes.io`.

Renaming rather than wrapping `yh1` keeps a single class. The only line to touch in `AppComponent` is the `startup` lazy. I must keep the retry-on-throw ordering in task 0. The storage tests switch to `StartupScopes.io`. They should still show that each migration runs once and leaves existing values alone. Other callers of `yh1` probably need a look.